When the weather app can't reach the server, the app crashes. This happens when looking up the city for the current position or loading weather for a city ID, for example with no network or when the API fails. The failure should be contained so the app keeps running instead of dying.

Right now `getLocation` and `xp` start their work with a plain `viewModelScope.launch`. Inside, they fire `async` calls: `fetchLocation` in the first, and `fetchNow`, `fetchDays` and `fetchHour` in the second. If any of those network calls throws, the exception travels up to the launched coroutine. It has no handler, so it lands on the thread's uncaught-exception handler, and on Android that kills the process. A failing `async` child also cancels its siblings and the parent, so one bad request takes down the whole load.

The smallest fix is to pass a `CoroutineExceptionHandler` into each `launch`, so a failure is absorbed at the root instead of crashing. Putting try/catch around each `await` would not work, because the failing `async` child still cancels the parent and its exception still reaches the root. I'm leaving the handler empty for now. The cost is that failures go silent and the callback in `getLocation` probably never runs, which is worth a later look. A test should make the API throw and check that the ViewModel survives.